Several files import classes under made-up aliases such as AlertDialogBuilder, which hides the real class names and makes the code harder to read and search. These files should use the plain class names so it is clear which framework types are in use.

Today SelectionEventHandler imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder and uses it when a search is active and the user switches group. The confirmation dialog works, but the alias misleads: someone searching for Builder usages or reading the code sees a name that exists nowhere in the libraries. The same pattern, with aliases like ColorCompatHolder and HtmlParser, shows up in other files. I'll import Builder directly and call Builder(requireContext()).

The file already imports AlertDialog, so writing AlertDialog.Builder would also work. Importing Builder keeps the call short and matches how the other files are being cleaned up. The risk is a name clash. If this file, or one of the other touched files, also uses another class named Builder, the unqualified name becomes ambiguous or binds to the wrong class. That needs a check in each file. Behaviour should not change at all. A build plus a check that the reset dialog still appears during an active search and only switches group after OK is enough.